The user data layer forces a non-null id for getUser and getUserStats, and non-null spaceId and searchText for searchUsers. So callers cannot ask for the signed-in user's own profile or stats, or search without a space or text. The remote layer already treats a missing id as "the current user". The data layer should allow these values to be absent.

Today UserDataSource declares getUser(id: String), getUserStats(id: String) and searchUsers(spaceId: String, searchText: String, ...). The network UserRoutes already treats a null userId in getUserStatistics as a request for the current user and calls getMyStatistics. That intent cannot reach it, because both UserDataSource and UserRemoteSource require a String. I could add separate "my profile" or "my stats" methods. Making the parameters nullable is simpler, matches the existing remote behaviour, and keeps one entry point. followUser keeps a non-null id, because following needs a target. Note the edge case: an empty string is not null, so it still goes to the by-id call.

UserRemoteSource, UserSource, and both the network and asset-backed UserRoutes need matching signatures. The UserSource overrides also need their names and mapper calls brought in line with the interface. I still need to check how the network getUser and searchUsers handle null. Tests should confirm three things: a null id to getUserStats reaches getMyStatistics, the asset-backed getUser returns the same user for null, and a search with null arguments returns an empty list.